The goods-check screen passes a bare literal `0` as the check-type argument to `goodsLogic.loadList`, both when settings are saved from the dialog and on normal page loads. The sibling maintain-check screen does the same with `1`. The request type should be stated by name, so it is clear which check list each screen asks for and the two screens stay consistent.

In this activity, `loadList` is called in two places. One is the dialog-save path, which resets `pageIndex` to 0 and reloads. The other is the regular load, which uses `pageIndex` and `readSharedPreferences()`. Both pass `0` as the second argument and `CHECKTYPE` as the last. Nothing explains the `0`, and the maintain-check activity hard-codes `1` in the same slot. I'm replacing the literal with `GOODSCHECKTYPE`, and the other screen gets `MAINTAINCHECKTYPE`.

The constant probably has to hold 0 so the request the server receives stays the same. I still need to check where it is declared and what value it has. I don't want to change `CHECKTYPE` or pagination here. Both call sites have to change together, or the first page and later pages would ask for different types. A test should pin down the type argument `loadList` receives, both after saving settings and when paging.